String accessors are scattered across several packages: `net.zalvitro.strings.catalog`, `net.zalvitro.strings`, `net.zalvitro.resources.strings` and `net.zalvitro.res`. Callers import `Strings` and message helpers from whichever package they happen to know. All of them should come from one resources package, so imports are consistent and easy to find.

This view model imports `Strings` from `net.zalvitro.strings.catalog`, and `forgetDoneMessage` and `removeDoneMessage` from `net.zalvitro.strings`. Other callers pull `Strings` from `net.zalvitro.resources.strings` or from `net.zalvitro.res`. The same concept lives under several paths, so every move of the string catalog means hunting down stragglers. I'm consolidating everything under `net.zalvitro.resources`, where the generated `Res.string` accessors and the new holder objects already sit. Here that means pointing the three imports at `net.zalvitro.resources`. The call sites stay as they are, since the names don't change.

The main risk is a name collision or a missing symbol. I still need to check that `forgetDoneMessage` and `removeDoneMessage` actually exist in `net.zalvitro.resources` with the same signatures. The old packages should probably be deleted once no imports point at them, rather than left behind as aliases. No behaviour changes, so a successful compile across all modules is the real check. Existing tests that assert these snackbar messages should still pass unchanged.